The single-expense swipe handler is a class named SwipeToDeleteCallback. It extends the base app.budget.SwipeToDeleteCallback, so the two classes share a name and the subclass has to refer to its parent by full path. Its name also breaks with the AllIncome, AllBudgets and AllExpense swipe callbacks. Rename it to match those, and have the callbacks check for left swipes by the named constant instead of the bare number 4.

SingleExpenseActivity attaches app.click.SwipeToDeleteCallback to its RecyclerView. That class extends app.budget.SwipeToDeleteCallback, which has the same simple name, so it has to write out the parent's full path. Anyone reading the activity's import can't tell which of the two classes they're looking at. The sibling handlers are already named AllIncomeSwipeCallback, AllBudgetsSwipeCallback and AllExpenseSwipeCallback, so I'll rename this one SingleExpenseSwipeCallback and import the base class normally. While I'm in these classes I'll swap the literal 4 in each onSwiped for ItemTouchHelper.LEFT and drop the comments that only explained what 4 meant.

In this activity, only the import and the constructor call inside ItemTouchHelper need to change. The constructor still takes the activity. A comment in SingleExpenseClickListener names the old class and needs updating too. I should also search the project for any other references to app.click.SwipeToDeleteCallback. Behaviour should stay the same, since ItemTouchHelper.LEFT equals 4. A test should check that a left swipe still opens the delete dialog and that swipes in other directions do nothing.